Equality checks and unset-lateinit failures in the album action code (and in several other dispatcher and handler classes) go through the project's own Objects2 helper rather than the Kotlin runtime's standard Intrinsics routines. This leaves two ways of doing the same thing across the codebase. These call sites should use the standard Kotlin intrinsics so that null-safe comparisons and uninitialized-property errors behave and read like ordinary Kotlin code everywhere. Nothing observable should change: the same titles, flag results and exceptions as today.

In AlbumActionFunction, four places rely on Objects2. The title mapper uses `Objects2.areEqual(albumType, "SINGLE")`. Only the exact value picks the single title, so null or lowercase values fall back to the album title. The flag lookup loops until `Objects2.areEqual(((FlagItem)next).id, id)`, so the first matching id wins. The model accessor calls `Objects2.throwUninitializedPropertyAccessException("model")` and then `throw null`. The now-playing branch skips work when `Objects2.areEqual(model, noArtistModel)`. I want each of these to call `kotlin.jvm.internal.Intrinsics` instead, which means adding that import.

I am choosing Intrinsics over something like `java.util.Objects.equals` because these are Kotlin semantics: a null-safe `==` and a lateinit access failure. Intrinsics is the runtime's canonical home for both. The same swap applies in SourceRegistry, DispatchingHandler, RouterAdapter, ActionConsumer8, SwitchLambda14 and TaggedDispatcher2. In TaggedDispatcher2 the calls currently go through KotlinChecks, and its `checkNotNull` call moves to `Objects2.checkNotNull`. So I can't remove Objects2 outright. I still need to check which of its members remain in use before trimming anything.

The edge cases are all about keeping behaviour the same. `areEqual` has to stay null-safe on both sides, because `albumType` can be null. The `throw null` after the uninitialized-property call stays, so control never continues with a null model. I'm assuming Objects2's versions match Intrinsics exactly; that is probably true, but I should confirm the exception type and message before relying on it. Tests should pin down several results. A null, lowercase or other album type should give the album title, and "SINGLE" the single title. A missing or disabled flag should give false, and with duplicate ids the first match should decide. An unset model should throw `UninitializedPropertyAccessException` naming "model". A `NoArtistModel` should skip the single/multi-artist path.